The billing service contract still makes callers pass a market code and money type even though each market module is its own service and only cash is used. A request should instead say who buys, quantity, caller context and order name, and external-payment purchases should identify the buying user.

Right now `IIabService.createRequestItem` takes a market code, product id, item type, money type, payment key and user key. `buyItemWithExternalPayment` takes a market code, product id and payment key. Each market module, such as `GoogleIabService`, already knows its own market, so the market code adds nothing. `ARequestItem` fixes the money type at CASH. The payment key does not exist when the request is built, because the server issues it later through `setPaymentKey` and it stays "" until then. What a request does lack is quantity, a caller context string and an order name. The external-payment call also lacks the user key. The purchase flow probably needs that key because it carries the billing user as the account id.

I could keep the old parameters and ignore them, but that leaves a misleading contract, so I am dropping them. The new `createRequestItem` takes parameters in the same order as the `ARequestItem` constructor: userKey, itemType, productId, quantity, userContext, orderName.

The main risk is that most of these parameters are Strings. A caller left in the old argument order would still compile but pass swapped values. Because of that, every implementation and every call site needs a close look, probably including `JoypleIabAPI`.

Tests should check that a created request item returns each field from the right getter, and that `getPaymentKey` gives "" before a key is set and also after `setPaymentKey` is called with null. They should also check that `buyItemWithExternalPayment` passes the given user key through to the purchase.